After a user leaves a meeting from the detail screen and returns to the main screen, the upcoming list should reload and offer "subscribe" again for that meeting. The screen tests cannot check this today, because they have no way to bring MainActivity back to the foreground the way a user returning from the menu would.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. The test can hold the activity, but it cannot move it through pause and resume. So a scenario like "unsubscribe in the other activity, then come back" cannot show that the main list refreshes. I'll keep the last ActivityController in a static field in Screens. startMain assigns it. A new backToMain calls pause().resume() on it, which matches the user coming back from the menu. That is simpler than recreating the activity, and it keeps the same instance the test already holds. A static field is enough because tests start one main screen at a time. backToMain assumes startMain ran first.

This goes with the SectionPagerAdapter switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each tab's onResume sets the shared search field and toolbar button, so only the visible tab should resume. The MeetingJobsTest should pin down that after backToMain the left meeting's row in the upcoming list shows the subscribe label again.